A view's chart settings (period, grid style, data-point markers, range display) are stored but not what the chart draws, because the chart reads separate duplicate fields. Each setting should exist once, so a view's saved settings visibly shape its chart.

ChartConfig holds pairs of fields for the same idea: timeRange and timeWindow beside a period typed as DateRangePeriod, gridStyle beside background, showMarkers beside showDataPoints, and axis beside rangeDisplay. The settings side writes one name of each pair, but ChartGridDrawer reads the other (gridStyle, axis, showMarkers), and ExportModel reads gridStyle and axis. So a saved choice never reaches the drawn chart. I am collapsing each pair into one field: period becomes a TimeRange, and background, showDataPoints and rangeDisplay are the only names left. Keeping both names and syncing them would leave the same trap in place. Data already stored under the old keys probably still needs to load, so the decoding path needs a look.

Every caller has to move to the surviving names. That covers DataViewState.copyWith's period type, HealthReadTest, and the screen tests. In this round-trip test, I also switch background to HORIZONTAL_LINES. GRID is now background's default, so a default value would prove nothing. The test should pin that a non-default period, background and widgetUpdateWindow survive encode and decode unchanged.